The Facebook screen no longer fits together with its helper classes. The activity still refers to adapters, listeners, background tasks, the message handler and the client under names those classes no longer have. The helpers in turn read fields on the activity that it does not declare, such as the grid/list toggle state for the friend and album popups. Because of this the screen cannot be built, and the function menu, album popups, search, sorting, login and logout cannot work. I want the activity brought back in line with the helpers so the whole screen builds and behaves as before.

The activity builds the function grid, the friend and album popups, the create-album dialog, the sort chooser and the exit confirmation. It also starts the login, logout and album-photo background work. Every one of these is wired to a helper by class name: FunAdapter, FbProfile, FriendAlbumAdapter, FbController, AlbumGridAdapter, FriendGridAdapter, FriendListAdapter, FbHandlerCallback, LogoutTask, AlbumPhotosTask, SortClickListener, ExitClickListener and so on. The helpers have moved on. The message handler is now FbMessageHandler, and the friend popup toolbar listener is FbToolbarClickListener. The profile type the handler reads through selectedInfo has an id and a title, and the adapter method it calls is setUser. So the activity points at names that no longer match.

The coupling runs the other way too. FbToolbarClickListener toggles friendListMode. AlbumPopupClickListener toggles albumListMode, dismisses albumPopup, builds albumListAdapter and bumps sortMode on albumAdapter or albumListAdapter before calling applySortOrder. The activity has none of those mode flags. I need to declare friendListMode and albumListMode as Booleans starting at false, so each popup opens in grid view. I also need an isBusy flag. It is probably read by one of the loaders, and I still need to check which one.

I could rename the helpers back to what the activity expects. However, the handler and the toolbar listener have already been rewritten against the activity's current field names: loggingIn, loggingOut, selectedInfo, funAdapter, myAlbums, myAlbumGridView, myAlbumListView, listAlbumAdapter, searchMode. Aligning the activity is therefore the smaller and more consistent step. It means retyping the fields, then updating each construction site and listener registration to the current class names. The logout path becomes funAdapter.setUser(selectedInfo) after clearing selectedInfo, and it starts DataLoadTask on a background thread. The list refresh after a search reset goes through ListAlbumAdapter.reloadAll on the adapter. I also want an onAlbumsLoaded(int mode) hook that applies the sort order only when mode is non-negative, so a loader can pass a negative value to skip sorting.

One spot needs care. The friend-albums dialog title casts an element of myAlbums to FbFriend and uses its name. The element type the loaders now put in that list is probably WretchInfo, and its id is what the title should show. If some path fills myAlbums with another type, that cast would throw, so I should confirm what the loaders store. The handler also calls loadFriendAlbums, showAlbums and showMyAlbums, and reads albumController.mePath. The toolbar listener calls refreshPhotos and setSearchMode and reads searchBarLayout. I still need to check that the activity and FacebookClient provide all of these under those names. If they do not, they have to be added or renamed as part of this work.

applySortOrder keeps its documented behaviour: values outside 0 to 3 fall back to 0, and both albumAdapter and the sort button must already exist. AlbumPopupClickListener calls it through sortMode on either adapter, and the list adapter exists only after the first switch to list mode. That means the sort button in list mode depends on the toggle having run first, and I should keep that ordering in mind.

The first check is that the screen compiles against the current helpers. After that, a test should confirm several things. Both mode flags start false, so each popup opens in grid view. Logout clears selectedInfo and passes null to setUser before the background task starts. onAlbumsLoaded with a negative mode leaves the order untouched, and with 0 to 3 it applies that sort. The handler's login branches reach the activity methods it calls.